Calls that draw images go through an entry point on ImageKt named with the single letter `a`. This tells a reader nothing about what the call does. The goal is for every such call site to use a clear, descriptive name instead. Behaviour and arguments stay unchanged, so the code reads and is searched more easily.

In the hour-glass icon lambda, the image is drawn with `ImageKt.a(...)`. The call takes a painter, a null content description, a 15 dp size modifier, a tint built from `this.style.b()`, the composer, and the trailing ints 440 and 56. The single-letter name hides that this is the standard image composable. The same opaque call also appears in other components: the search suggestion close icon, the shipment banner, the landing page, the CVV field, the calendar icon, the membership card, the empty schedule screen and the gift box disclaimer. I want all of them renamed to `ImageKt.Image` so they read consistently.

The rename is purely a call-site change. Every argument stays the same, including the painter, modifier, ColorFilter and the trailing ints. The trailing ints carry the changed/default bit masks, and those have to be preserved exactly. I still need to check that `ImageKt` really exposes `Image` with this same parameter order, and that no other call site still uses `a`. A compile across the project is the real check. Beyond that, a quick screenshot or UI test should confirm the icons render at the same size and tint as before.